The adapter that lists companies works, but its code is harder to read than it should be. The click-listener field has a numbered name, itemClickListener2, that suggests a second listener when there is only one. The bound holder is held in an underscore-prefixed local. The bind method also builds an image-options object and then throws it away, which makes readers think images are resized when they are not. I want these cleaned up so the adapter reads plainly. Image loading, text display and click behaviour must stay exactly as they are, and existing callers must not need changes.

Right now onBindViewHolder casts the holder to CompanyHolder and keeps it in a local called _holder. It then creates a RequestOptions with override(100, 100) and never uses it, because the object is not passed to Glide. The Glide chain only does load, centerCrop and into on the icon view, so that line has no effect. After that, the address and company-name text is cut at a label found by indexOf. A click calls itemClickListener2 with an empty string and the bound position, and then updates clickedPosition.

The dead RequestOptions could be handled in two ways: apply it to the Glide request, or delete it. Applying it would change how images are sized and decoded, and that is a behaviour change I don't want to slip into a cleanup. So I delete it. I rename the local to companyHolder and the field to listener. The setter's parameter is already called listener, and the assignment already qualifies the field with this, so the setter stays correct. The public method keeps its name, setOnRVItemClickListener, so callers need no edits. The substring logic, the empty-string argument and the order of the listener call and the clickedPosition update all stay as they are. Whether the substring handling needs attention when a label is missing is a separate question, and it still needs a look.

A test should pin down what must not move. Clicking a bound row calls the registered listener once with an empty string and that row's position. With no listener set, a click does not fail. The address and company views show the text from the label onward, just as before. The icon still loads with centerCrop and no size override.